In the OTP dialog, the 30-second countdown before the resend, call and email options appear misbehaves. Each resend, call or email press starts a second countdown alongside the first, so the displayed time can jump and the options can reappear too early. The countdown also keeps running after the dialog's view is gone. Separately, tapping Verify repeatedly runs validation each time, not once. There should be only one countdown at a time, it should stop with the view, and a verify tap should count only while no verification is in progress.

Right now `countDownTimer()` creates a new anonymous `CountDownTimer` on every call and keeps no reference to it. It is called once when the dialog is set up and, according to the comment there, again on each resend, call or email press. Nothing cancels the earlier timers, so several run in parallel and all update the same views. Nothing stops them when the fragment's view is destroyed either, so `onTick`/`onFinish` can still reach views that no longer belong to a live screen. In `verifyClicked`, the `isVerifyClick` guard only stops the flag from being set twice. `validator.validate()` sits outside the guard and runs on every tap.

I'll keep one timer in a field. Starting a countdown cancels any existing timer before creating the new one, so a press restarts the countdown instead of adding another. In `onDestroyView` I'll cancel the timer and clear the field before calling super, so no callback fires against a torn-down view. I'm tying cleanup to `onDestroyView` rather than `onDestroy` because the timer touches views, and those can go away while the fragment object survives. For verify, I'll move `validate()` inside the guard so a tap only counts while no attempt is in flight.

Moving `validate()` means `isVerifyClick` has to be reset on every path that ends an attempt without closing the screen. The doc comment names validation failure and a too-short OTP. If the host ends verification and the dialog stays open, that path also needs to clear the flag, or Verify will stay dead. I still need to check that it does. Tests should show that pressing resend twice leaves one countdown running from 30 seconds, that dismissing during a countdown doesn't crash, and that a double tap on Verify validates once.